Breaking a True Name Altar's ink, or the block directly above the altar, leaves the altar working. It keeps sending its warnings, and four-lapis teleporters still carry players to the named player. Breaking either block should destroy the waypoint, stop its warnings and make teleporters report that no destination exists.

Today breakOtherRunes only drops a Waypoint when the broken block equals point.getCords(). A TrueNameAltarWaypoint is probably keyed to its target player's position, not to the altar. Breaking the altar's ink at its altarLocation, or the block one above it, therefore matches nothing. The waypoint stays in the list, and its TrueNameAltar task (TNARCT) keeps running and sending "True Name Altar" messages. I'll add a second match for altars: the broken location equals getAltarLocation() or altar.offset(0, 1, 0). On removal I also need to call TNARCT.cancelSync(), so I'm widening TNARCT from private to package-private. A getter would also work, but package access is the smallest change. The existing message, console log and setMagicDatNeedsSaved path stay the same. I need to check that the && and || precedence groups the two conditions as intended.

The test extends the existing scenario. Alex breaks the ink at 21 64 21 and then 200 ticks pass. The output must include "[to alex] Waypoint destroyed." and must not contain "True Name Altar". After that, a new lapis teleporter used by steve must give NOT_FOUND.